In the episode dialog, the first episode unlocked by watching a rewarded ad plays, but a second episode in the same open dialog does not. The ad that was shown is used up and nothing replaces it. Each unlock in one dialog should get a fresh ad, for both AdMob and AppLovin, so every episode plays after its ad.

Today the adapter loads its ad once, at setup. For AdMob it calls RewardedAd.load inline and stores the result in rewardedAd. For AppLovin it creates a MaxInterstitialAd and calls loadAd. When the AdMob ad is dismissed, AdmobContentCallback sets rewardedAd to null. When the AppLovin ad closes, ApplovinAdListener.onAdHidden plays the episode. In neither case is a new ad requested. So a second play in the same dialog finds no ready ad, and the episode does not play.

I will move the AdMob load into a public method on the adapter. Setup calls it, and so does the dismiss callback after it clears rewardedAd. That keeps the load logic in one place rather than copying it into the callback. For AppLovin, onAdHidden calls interstitial.loadAd() before it calls playWithAds. I will also update both callbacks' doc comments. A test opens the home dialog twice, once with Admob and once with AppLovin, unlocks the first row two times in each, and checks that every play starts the expected URL.